The date-picker binding, along with many other binding classes in the app, does not define methods that ViewDataBinding declares abstract. It extends the wrong base binding for its layout and is missing the variable-setting and field-change hooks that data binding expects. Each of these classes should compile and behave as a plain binding.

Today DatePickerBinding2 extends ListPageBinding22. That is probably not the base that matches the date-picker layout, so I move it under SettledDialogBinding. The class comment says the root ConstraintLayout goes to the superclass as slot 0 and is kept there as rootLayout. I still need to check that SettledDialogBinding's constructor takes the views in the order this class passes them and exposes rootLayout.

The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. The same gap shows up in HomeBinding, DrawerBinding, RewardBinding, UserAuthBinding and the rest, so I add the same pair to every one of them rather than patching a shared base. None of these layouts seems to declare variables or observe fields, so onFieldChange returns false and setVariable stores nothing. The new setVariable reports true for any id. That is worth checking against what callers expect for an unknown variable.

A test should confirm that each class compiles, inflates, and calls setVariable and onFieldChange without side effects.